The reward video loader no longer builds against the rest of the ad code. It still writes its last-load timestamp through the old common-util preference helper, which the other loaders are dropping in favour of the shared preference store in the ads.feed package. It also still calls callback and click-tracking methods under their old names. The loader should build again, record its per-source load time in the same place as the other loaders, and notify its listener after a successful load the same way they do, so throttling stays consistent across ad types.

Today RewardVideoLoader imports PrefsUtil from com.zalrador.commontutil.util. After a successful load it sets state to 3 and calls PrefsUtil.getInstance().putLong with a key built from a u52a_2 string plus adInfo.source. The value is currentTimeMillis. Its Kuaishou reward listeners report clicks through AdClickTracker.track. They cast task.marker to VideoAdActivity.AdCallback and call finishActivity() on close and onPlayStart(task) on show. On success it calls listener.onLoaded(adInfo, 1).

The sibling loaders use either SpUtils or SPUtils, with put in some and putLong in others. All of them are moving to PrefStore in ads.feed. PrefStore already builds its SharedPreferences and editor, and it is gaining a synchronized getInstance() and a putLong(key, value) that applies right away. This loader has to follow, or it writes its timestamp somewhere the others don't. The timestamp sits under a per-source key, and ThrottledAdLoader probably reads it to space out loads. That is one more reason every loader should share one store. Keeping the old helper alive just for this file would leave two backing stores. I'll switch the import to ads.feed.PrefStore and call PrefStore.getInstance().putLong with the same key expression and value.

The other loaders that reach the same point, such as FullScreenVideoLoader, NativeAdLoader, InterstitialLoader and NativeExpressLoader, call onLoadFailed(adInfo, count) on their success path, right before setting state 3 and saving the timestamp. onLoaded probably no longer exists on the listener the loaders now share, since they all call onLoadFailed there. So I'll call onLoadFailed(adInfo, 1), matching FullScreenVideoLoader, which also passes 1. The name is unclear for a success path, so the listener implementation still needs a look to confirm what it does with this call. The failure branch sets state 4 and calls the listener; I'll leave that branch alone.

The other edits are renames that probably live in other files. AdClickTracker.track becomes report, and AdCallback's finishActivity and onPlayStart become finish and onAdShow. Each appears twice, once in each of the two reward listener blocks in this file, so I need to update all of them. Missing one in the second block would keep the build broken. Everything around these calls stays the same: the null checks on task.marker, the logging calls, and the eCPM log. I should also check that no other code still implements or calls the old AdCallback names.

A test should load a reward ad with a stubbed manager. It should then check that the listener receives the same call the other loaders make, with a count of 1. It should also check that state ends at 3 and that PrefStore holds currentTimeMillis under the per-source key. A second case should fire the close and show callbacks with a mocked AdCallback marker and verify finish() and onAdShow(task) are called. It should also fire the click callback and verify that AdClickTracker.report happens only when marker is non-null.